Listeners added to an ad node get the wrong callback. When an ad arrives they hear onAdFailed, and when no ad comes they hear onAdLoaded. Apps need to be told the real outcome. The chain must still fall back to the next node only when a node gets no ad.

Today both AdLoadListener and ManagerAdListener send the opposite event to registered AdCallback2 listeners (AdLoadListener skips ManagedAdCallback on a load): a load goes out as onAdFailed and a failure as onAdLoaded. AdChainListener quietly relies on this. Its onAdLoaded is the method that loads the next node (if chain.hasNext and chain.next is not yet loaded) and sets the current adapter as the next one's parent. Its onAdFailed only sets chain.failed. So fallback works only because the two inversions cancel out. Fixing just the dispatchers would make the chain advance after a successful load and stall after a failure.

So I am fixing both ends at once. The dispatchers will send the matching event. AdChainListener's advance logic moves into onAdFailed, which still sets chain.failed. onAdLoaded becomes a no-op, because a loaded ad is this node's to show. onAdRetry currently calls onAdLoaded and must now call onAdFailed.

One side effect: a retry now also sets chain.failed. The code says nothing in this listener reads that flag, but I should still check other readers. The ManagedAdCallback skip on the loaded path stays as it is. Any other dispatchers of AdCallback2 probably need the same look.

A test should pin down what a plain node listener hears. For full screen, a fill gives only "loaded" and no fill gives only "failed". For a custom native adapter, an empty store gives "failed" and a store with an app gives "loaded".